The content cache for lazy layout items is declared with the wrong types. Its per-key map does not match the map type that its initializer actually creates. When it asks the item provider for a key's index or content type, it treats the result as a different kind of list from the lazy layout item provider it really gets. As a result the class cannot be used as written. It should work with the real map and item provider types, and its caching behaviour should stay the same.

ComposableContentCache keeps one CachedContent per item key in contentCache. getContent reuses an entry when the cached index matches. The content-type lookup first checks the cache, then falls back to the item provider: it calls getIndex on the key and, if the result is not -1, calls getContentType at that index. The field is typed as OpenHashMap, but ScatterMapKt.mutableScatterMapOf() produces a MutableScatterMap, so those types disagree. The fallback also casts the result of itemProvider.invoke() to IndexedList. The methods it calls (getIndex and getContentType) belong to a LazyLayoutItemProvider, which is probably what the provider function returns. In that case the cast would fail as soon as an uncached key is looked up.

I am fixing this by declaring the real types: MutableScatterMap for the cache field and for the local copies in both methods, and LazyLayoutItemProvider for the provider result. Wrapping the provider in an adapter that satisfies IndexedList would only add indirection for no benefit. I am keeping the local variable name openHashMap. It is now misleading, but renaming it changes nothing in behaviour. The get, getIndex and getContentType calls stay the same, so the logic is untouched.

The same wrong type appears in findIndexByKey, whose parameter must also become LazyLayoutItemProvider. Any other places that use IndexedList or OpenHashMap for these objects still need a look. A test should check three things. Repeated getContent calls with the same key and index return the same lambda. A content-type lookup for a null key returns null. A lookup for an uncached key goes through the provider's getIndex and getContentType without a cast failure.